The hash code of FeatureDescriptionState2, like several other small state classes, goes through an oddly named helper, androidx.compose.animation.a_2.j, that is unclear and belongs to an unrelated UI library. The hash should be plain and readable while giving the same values and staying consistent with equals.

Today hashCode starts from Boolean.hashCode(canShowTariffFeatureDescription) * 31, then passes each middle flag through a_2.j(flag, result, 31), and finally adds Boolean.hashCode(canShowTemplateTooltip) with no multiply. From how it is called and from the comment, I read j as "add the flag's hash to the running value, then multiply by 31". That should be confirmed against the helper before I rely on it. Assuming it holds, I can write each step as (result + Boolean.hashCode(flag)) * 31 and get the same values. Field order and the unmultiplied last flag stay the same, so the comment remains true.

Int overflow wraps the same way in plain arithmetic, so large intermediates are not a concern. The same helper family (j, c for ints, q and n for strings) appears in FeatureDiscovery, LoadingState, KeyboardState, PeriodInService, ButtonsViewModel and others, and I am replacing those the same way. A test should check that equal instances hash alike, that changing any one flag changes the hash, and that hashes for a few fixed flag combinations match what the helper-based version produced.